The SOS country-change observer stacks up telephony listeners. Each call to start observing adds another one and never removes the old. Calling it twice makes every country change run the update twice. Nothing stops the observer when the SOS manager shuts down. The observer should run the update once per country change, and it should stop listening on teardown.

Today onCountryChange hands a fresh anonymous PhoneStateListener to TelephonyManager.listen with LISTEN_SERVICE_STATE and keeps no reference to it. Each listener carries its own previousCountryCode, which starts out empty so the first valid reading always triggers an update. Repeated calls therefore leave several live listeners, and each one fires the update on its own. With no reference kept, there is no way to unregister them, so they probably also outlive the service.

I'll keep the listener in a field. I'll add a stopListening method that re-registers it with LISTEN_NONE and clears the field. onCountryChange calls it first, so a repeat call replaces the old listener instead of adding to it. The new listener still starts with an empty remembered code, so re-registering triggers one update on the next valid reading, which matches the first-call behaviour. SOSManager's teardown, next to the contact-list and lock-screen observers, also needs to call countryChangeObserver.stopListening(). Calling stopListening with nothing registered must do nothing. A test should call onCountryChange twice, fire one country change, and check the update runs once. It should also check that stopListening unregisters the listener.